The back-button click handlers in app.listeners are named BackClickListener and BackClickListener2. From the names you cannot tell which screen each one belongs to. Each handler should have a name that says which screen it serves, so readers and callers can pick the right one without opening the class.

In LearnSectorActivity, onCreate wires btn_back to BackClickListener2(this). That class takes a LearnSectorActivity and forwards the tap to onBackPressed, just as the system back key would. PersonalActivity does the same for ic_back with BackClickListener, which takes a PersonalActivity. The two classes do the same job but are typed to different activities. The numeric suffix hides that difference and invites confusion. I considered merging them into one generic listener, but each constructor takes a concrete activity type. Keeping two classes and giving each a screen-specific name is the smallest clear fix.

I'll rename them to LearnSectorBackClickListener and PersonalBackClickListener. That means moving the files and renaming their constructors, then updating the import and the constructor call in each activity. Behaviour must not change: onBackPressed is still what runs. Other references to the old names probably exist elsewhere and still need a search. A test should check that tapping each back control triggers that activity's back handling.